Runtime values such as the "mobile" identifier and the "hs_openid" user id are read from the static app configuration, which is probably not where they are kept. Every reader, including simulation-account login, needs the stored runtime value so logins and requests carry the correct identifiers.

Today, SimulationAccountLogin reads "mobile" through getAppManager().getAppConfig() in two places. One is the client key set before login.login, and the other is the code used when building the SessionRequest in submitAccount. The same key is read the same way for op_station in UserSession and TradeRequests, and in HsmdbLogin and CrashReporter. "hs_openid" is read the same way across many pages and packets. These values behave like per-install or per-user state rather than shipped configuration. If they are written somewhere else, these readers probably get an empty or stale string.

I'll switch every reader to getClientPrefs() and keep the key names as they are. I won't mirror the values into the app config, because that would leave two stores to keep in sync. Callers that already guard on empty values, such as CrashReporter and the hs_openid checks, keep working unchanged. I still need to check that the code writing "mobile" and "hs_openid" targets the client prefs. A test should set "mobile" there and assert that it reaches both the login client key and the session request.